In the add-link screen, pasting into the link field through the edit menu does not reliably update the link used by the Next button. The value only changes if the "recently copied link" popup was shown earlier, and then it takes the popup's text rather than what the field shows. Pasting should always use the field's visible text. Stale popups should not linger after re-showing or leaving the screen.

Right now the paste case in onMenuEvent (menuType 3) only sets link when copyPopWindow exists and its getContent() is non-empty, then calls initNextStatus(). So if no popup was ever shown, pasting does nothing to link or the Next button's enabled state. Even when a popup exists, its content may not match what landed in etLink, for instance if the clipboard changed or the field already held text. The simplest fix is to read etLink.getText().toString() after the paste and run initNextStatus() unconditionally, since that is what the user sees. I am assuming MLinkEditText fires the menu event after the paste is applied; that ordering still needs a check.

Separately, the code that shows the popup creates a new LinkCopyPopWindow every time the clipboard holds an http link, but never dismisses the old one. The previous window can stay on screen, or leak if the activity dies while it is showing. So I dismiss any showing popup before creating a new one, and also dismiss it in onDestroy before super.onDestroy(). A test should check that pasting with no popup shown updates link and enables or disables tvNext based on the field's text.